The submit-order list adapter needs a small tidy-up as part of a wider cleanup pass. It has no class-level tag for log output the way other classes do. The colour span on the "出库价" (store price) line also has a name that reads as if it belongs with other spans in the bind method. Rename it and add the tag without changing anything the user sees on the order screen.

In SubmitOrderRVAdapter, which extends BaseQuickAdapter, the bind method builds a SpannableString: "出库价：" plus item.getStorePrice(), " 元/" and item.getUnit(). It colours characters 0 to 4 with R.color.TextColor92, using SPAN_INCLUSIVE_INCLUSIVE, and sets the result on tv_xiadan_price. The local holding that ForegroundColorSpan is called colorSpan2, which matches spannableString2 but is easy to confuse with other span locals in the method. Renaming it to colorSpan0 makes the intent clearer. Before settling on the name I still need to check the rest of convert so it doesn't clash with an existing local. I will also add a private static final String tag for future logging, named after the class.

This is a naming change only. The span's colour, the 0–4 range covering the four-character label, the flag and the text assembly all stay exactly as they are. No callers change, because the variable is local and the new tag is private. A test, or a quick check, should confirm that tv_xiadan_price still shows the same text with only the label prefix coloured TextColor92.